Refreshing service cluster watchers can fail when a watcher is added or removed while the refresh loop is running, for example from a watcher callback. This can throw a ConcurrentModificationException and stop notifications. Refresh should tolerate watcher registration changes made during notification.

Today `refresh` in ServiceClusterWatcherRegistry iterates `m_watchers.values()` directly. `m_watchers` is a HashMap, and during the loop each stale holder's watcher is probably notified. If that notification code registers or unregisters a watcher, or another thread does, the live view's iterator fails fast. The simplest fix is to iterate a snapshot, `new ArrayList<>(m_watchers.values())`, so the loop walks a fixed list. A watcher removed mid-loop may still get one last update. One added mid-loop waits for the next refresh. Both seem acceptable. A concurrent map would also avoid the exception, but a snapshot keeps the current map type and matches what I'm doing in the sibling registries.

The same pattern exists in ServiceWatcherRegistry, ServiceHostWatcherRegistry and the nested loops of ServiceInstanceWatcherRegistry, so I'm applying the same snapshot there. A test should register a watcher that unregisters itself (or adds another) inside its callback, then call refresh with forceUpdate. It should check that no exception occurs and that the remaining watchers are still notified.